Several methods in the Node.js interpreters dialog assign a value to a local variable and return that variable on the very next line. These variables add noise and trigger "redundant local variable" inspection warnings. The goal is to have these methods return their expressions directly, with no change in behaviour, so the class stays clean under inspections and is easier to read.

There are three places in NodeJsInterpretersDialog with a local that exists only to be returned. The empty-text helper builds "Add interpreter with " plus KeymapUtil.getShortcutText(shortcut) into a string named message and returns it. getTypes stores the result of NodeJsInterpreterRefList.getTypes(myWithRemote, myWithDownload) in a list named types and returns it. The popup builder puts the result of JBPopupFactory.getInstance().createActionGroupPopup(...) in a ListPopup named popup and returns it. In each case I will return the expression directly. Once the popup local is gone, the only use of ListPopup in the file is gone as well, so its import must be removed or it becomes an unused import warning. Before removing it I still need to confirm that no other reference to ListPopup remains in the class. The popup method's declared return type decides what callers get, so inlining changes nothing there.

I am keeping the change small. The shortcut null check, the "No interpreters added" fallback, the arguments passed to createActionGroupPopup, and the loop that adds an AddInterpreterTypeAction for each type all stay as they are. Nothing observable changes, so no new test is needed. The existing dialog tests, or a quick check that the add-interpreter popup still opens and the empty text still includes the shortcut, cover it.